The news list in the "bang" adapter shows the wrong date. In all three item layouts the day label drops the first character of the month, so a timestamp such as "2018-03-15 12:30" probably appears as "3-15", and October to December look wrong too. The label should show the full month-day part of the update time. Separately, when a user marks a news item for audition, the text they type as a description is never sent to the server, so their note is lost. The request should include that description.

In `getView`, the TYPE1, TYPE2 and TYPE3 branches each fill `news_details2_item1_day` with `getUpdateTime().substring(6, 10)` and `news_details2_item1_Time` with `substring(11, 16)`. Since characters 11 to 16 are taken as the time, the string probably follows a "yyyy-MM-dd HH:mm…" layout. Under that layout index 5 is where the month starts, so starting at 6 cuts off the month's first digit. The time slice fits the same layout and stays as it is. The fix is to start the day slice at 5 in all three branches, which gives five characters, "MM-dd".

I thought about parsing the string with a date formatter instead of slicing it by fixed positions. That would be sturdier, but the adapter already depends on fixed positions for the time, and changing how dates are handled is beyond what this bug needs. I am keeping the same approach and correcting only the start index, and I am leaving the three branches written out separately rather than merging them. One edge case: a timestamp shorter than 16 characters already throws on the time slice, so my change adds no new failure there. It is still worth checking what the server really sends.

The second problem is in the audition request. The request sends `baseTokenInfo`, `newsId` (`centreItem1`) and `newsAudition` = "1", but not the description the user typed into the `newsDescribe` view. I am adding a body parameter named `newsDescribe` that carries `newsDescribe.getText().toString()`. I am not trimming it and not blocking an empty value, because the endpoint probably treats an empty description as acceptable. I still need to confirm that the backend expects this exact parameter name and that `newsDescribe` is in scope and set up in the click handler at that point.

A test should feed a timestamp with a two-digit month, for example "2018-11-05 09:07:00", through each item type. It should check that the day label reads "11-05" and the time label reads "09:07". For the audition flow, it should check that the outgoing request carries `newsDescribe` with the typed text along with the existing fields.